The goods detail bottom bar (sell, buy, shelves and the replenish entry) still depends on utility and account classes from the old `app.base.core.util` and `app.shop.main.account` packages, plus a colour helper whose name gives no hint of what it does. The rest of the goods detail module is being moved onto the shared base utilities and the login module's account service. Leaving this view on the old dependencies keeps the module tied to code it should no longer need. I want the bar moved over with no visible change: the same texts, colours, visibility and tracking events.

Today `BottomBuyView` does several jobs through the old packages. In `setShowStatus` it logs through `LogUtils` when the detail is null. It casts the registered `AccountService` to `UserAccountService` to read the user and decide whether they are a registered shopkeeper. It formats the buy and sell earn amounts with `PriceUtils.formatPrice`. It fires replenish exposure and click events through `AppUtils.trackExposure` and `AppUtils.trackClick`. In `onClick` it reports sell, onSelves and offline clicks through `AppUtils.trackButtonClick`. Background colours come from `g.g.f.a_2.a(context, colorRes)`. It is unclear what that name stands for, but from its use it resolves a colour resource.

The reason for the work is the dependency direction. The sibling views, `SkuExtendView` and `TimeSaleView`, are moving to `com.quanoto.base.util.StringUtils`, `AccountServiceImpl` from the login module, `ContextCompat` and a local tracking helper. This view has to follow, or the module keeps pulling in the old packages only for it. `ReplenishHelper` also moves under `com.allania.star.goodsdetail`, so its import changes too.

I will make each replacement one-for-one and leave the control flow alone. Colours go through `ContextCompat.getColor`, which is the standard way to resolve a colour resource. The old helper probably did the same thing, but I should check one colour to confirm. Prices use `StringUtils.formatFloat`, as `TimeSaleView` does. I still need to compare its output with `formatPrice` for whole numbers and trailing zeros, because the "购买（省…）" and "卖（赚…）" labels show those values directly. Logging goes to `AppContextHolder.log`. For tracking I add a small module-local helper on top of `UTTrackHelper`, rather than having each view call `UTTrackHelper` directly. That keeps the existing call sites almost unchanged and gives the module a shared home for a collection-empty check as well. The button-click variant takes the goods id as its own argument and puts it into the keys as "goodsId". When params is null it starts from an empty map, and when the id is null it leaves it out.

The account cast stays a hard cast. The comment above it has to say that the registered service must now be an `AccountServiceImpl`, or the cast throws. The null-user path is unchanged: a null user means not a shopkeeper, so the shelves text stays visible and the background depends on `allowSelfBuy`. The SCM strings "20140741._._.p_" plus the goods id stay exactly as they are, for both the SKU-level and the goods-level sold-out branches. The order of exposure, visibility and click handler setup also stays the same.

Other files need matching changes. `SkuExtendView` and `TimeSaleView` move in the same way. I also need to confirm that the login module is a dependency of this module and that `AccountServiceImpl` is what actually gets registered for `AccountService` at runtime. If something else is registered, the bar will crash.

Tests should check the following. The earn labels render the same text as before for values such as whole numbers and fractions. A shopkeeper gets the grey background with shelves hidden, and a non-shopkeeper gets black or red depending on `allowSelfBuy`. A sold-out SKU emits one exposure with the expected SCM and a click with the same SCM. Sell, onSelves and offline clicks carry the right spmc and spmd for both the detail and SKU sources, with "goodsId" in the keys.